PayByLinkContinuation, which keeps the suspended state of PayByLinkViewModel.handlePendingOutcome between resumptions, extends a project-local CoroutineImpl and accepts only that type as its completion. It should sit on the standard Kotlin coroutine continuation base, so any ordinary continuation can drive it, matching the other continuation classes.

Today PayByLinkContinuation extends CoroutineImpl, and its constructor takes a CoroutineImpl completion that it hands to super. It stores result, label, lastValue and the owning PayByLinkViewModel. Because of that narrow parameter type, only another CoroutineImpl can be the caller's continuation. A plain kotlin.coroutines.Continuation from the standard library cannot be passed, even though the state machine only needs something to resume. Sibling classes such as PollForResultContinuation and ContinuationWithOwner2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a Continuation, so I do the same here. I keep the fields and the this$0 assignment exactly as they are and change only the base class and the parameter type.

ContinuationImpl already provides completion chaining, and it probably handles the context and interception that the local base did by hand. I still need to check that invokeSuspend, or the local method that resumes handlePendingOutcome, matches the abstract method ContinuationImpl declares. I also need to check that callers in PayByLinkViewModel now pass their Continuation without a cast. A test should suspend handlePendingOutcome, resume it, and confirm it carries on from the stored label and lastValue, with the outcome reaching the outer continuation.